Log-level checks across the SDK compare ObbeBex.logLevel against bare numbers such as 1, 4 and 5. That makes it hard to tell which severity each log call is gated on. I want these checks to read by severity name, so the logging thresholds are obvious to readers and easy to keep consistent.

In NVResponseInterceptor, process gates its "process called" debug message on ObbeBex.logLevel >= 4. Its catch-all exception handler gates Log.e on >= 1. Other classes follow the same pattern: 4 goes with Log.d, 1 with Log.e, and 5 with Log.v. The numbers carry meaning only by convention, so a mismatch between the level and the Log method would be easy to miss.

I'll give ObbeBex named level constants and replace every bare number with the matching name: DEBUG for the 4 checks, ERROR for the 1 checks, VERBOSE for the 5 checks. Each name must keep the same value as the number it replaces so no message starts or stops appearing. The same substitution has to be applied consistently in the other classes, including NvPageDump, NvSessionInfo, NvCapture, NvUserAction, NvBackGroundService and ObbeBexConfigManager. A test should confirm that a given logLevel still emits exactly the messages it did before, especially at the boundary values.